The song list screens, including the MyCompose fragment, refer to the paged song list through an opaque type, d1.v_2, and call unclear members such as o(), I() and b(). That makes the paging code hard to read and maintain. They should use the real androidx paging and lifecycle types and their named methods.

In this fragment, onSongsLoaded takes its photoList argument as v_2<SongSimple?>, imported from d1. Nothing about that name says it is a paged list. The view models that feed this fragment expose LiveData<v_2<SongSimple>> from getPagedList, so the fragment's type has to match whatever they publish. The sensible fix is to type everything as androidx.paging.PagedList, the type the adapter and the Listing pipeline work with. Wrapping v_2 in a local alias would only hide the problem.

This cannot happen in one place. MyComposeViewModel, SongListViewModel, PagedPlayingSongListViewModel and the other fragments all need the same import swap. The unclear calls change at the same time: o() becomes setValue(), adapter.I() becomes submitList(), and getRefresh().b() becomes invoke(). The nullable SongSimple? element here stays as it is. The main thing to test is that the project still compiles, and that loading and refreshing still call submitList and stop the spinner afterwards.